Notebook pages are stored in a generic `Page` model whose fields are reused under unrelated names. The server's page address string sits in `title`, the 64-bit address in `timestamp`, the page number in `width`, and the display number in `height`. Code that builds thumbnail names, page labels and export addresses therefore reads as though it uses image dimensions or times. That makes it easy to pick the wrong field. We want notebook pages to have their own model with fields named for what they actually hold, and callers should read those fields by name. Output paths and labels must not change.

At the moment `thumbnailPathFor` in `PageData` takes a `Page` and puts `page.height` into the file name, with 0 when the page is null. `ApiClient` fills that `height` from "Page_Display_Number". `width` holds "Page_Number", `timestamp` holds "Page_Address64" and `title` holds "Page_Address". The export code, the page labels, the info dialog and the annotate save path all go through this odd mapping. `buildPagePath` is a related case. Its parameter is named `timestamp`, but callers pass a page's 64-bit address, and that value becomes the `.bds` file name.

I will give notebook pages a dedicated row type with `pageAddress`, `pageAddress64`, `pageNumber` and `displayNumber`. I prefer this to adding comments or accessor methods on `Page`, because `Page` may still be used elsewhere for real dimensions or timestamps. Splitting the type lets the compiler find every notebook-page caller. In `PageData` I will change the type and field in `thumbnailPathFor` and rename the `buildPagePath` parameter and its doc comment. The format strings, the null-to-0 fallback, the `<= 0` guard and the backup, unknown and inbox branches all stay as they are.

Everything else that touches notebook pages has to move as well. That covers `ApiClient` parsing, `putPage` and `getPage` on the notebook, the page DAO's `queryByDocumentAndAddress`, `DocumentPageSource`, `ExportTask`, `AnnotateSaveTask` and the viewer. The export offset from the fixed base address must switch from `width` to `pageNumber`. A test should check that a page parsed from JSON gives the same thumbnail path as before: the display number goes into the name, and a null page gives index 0. It should also check that `buildPagePath` still returns null for a non-positive address.